The new-word feature has no real test coverage. The only test in its test class is an exploratory script: it taps through the screen, prints what it sees, and starts a thread that prints the clock, but it asserts nothing, so it can never fail. I want tests that check what users actually depend on. Adding a word from the game's "+" in a new category must save it, and that category must then be playable. Sharing text such as "die katze" into the app must prefill the form, and leaving must ask to discard. The free limit on words in "User" must hold, and a subscriber must be able to save past it.

Today `explore()` launches the app, waits for "der", and taps the last clickable node in `compose_bottom`. It then calls `Ui.waitFor(3000) { false }` only to pass time and types "Hund". Next it opens the categories menu, picks "User", picks the article, and goes on through "new category", "Pets", the positive button and "Save". After most steps it prints `Ui.texts()`, and at one point it also prints the nav destination and `Ui.roots()`. It throws away every return value, including the Boolean from `Ui.waitFor`. It reads like a probe for why the flow got stuck. The change to `Screen.waitFor` elsewhere explains the likely cause: an open menu or a text field's cursor asks for frames without end under Robolectric, so idling never returns. With `waitFor` now running the main looper task by task, I can turn the probe into a real test.

For the main flow I keep the same path but reorder it to match the form: article, then "der", then type "Hund" and "dog". I drop the detour through the categories menu and assert at each screen. The form should show "New Word", "article", "word" and "translation". After "new category", the dialog should show the `new_category_input_hint` string. After confirming, I wait for "Pets" to appear and "Create" to disappear, because the dialog closes asynchronously and tapping Save too early would be flaky. After Save, "Categories" and "NEXT" should be back on screen. The UI alone can't prove the save, so I also read the database through `loadFlashcardsByCategoryKtx("Pets", 10)` and expect exactly `["Hund"]`. Finally I switch to Pets and check that Hund shows and Katze, a server word, does not. That pins that the category actually filters the game.

The share path needs its own test, launching `NewWordActivity` directly with an `ACTION_SEND` text intent of "die katze". It doesn't need the word server, so I use `TestApp.noServer()`. Launching an activity on its own this way probably skips the app's manifest content providers, and the DI or startup work may rely on them. So I read the providers from `PackageManager.GET_PROVIDERS` and set each up with `Robolectric.setupContentProvider`, rather than hard-coding class names. The test should see "die", the capitalised "Katze" and the default "User" category. Pressing back should bring up `newword_discard_message`. Confirming with `newword_discard_positive` should leave the nav graph on `nav_host_fragment_newword`, which I check by waiting for `currentDestination` to become null.

The word limit is easier to pin at the use-case level than through the paywall UI. I seed ten flashcards in "User" and build `SaveNewFlashcard` with the DAO, `Dispatchers.IO` and a small test billing source. The unpaid case must return `State.OverLimit` and leave the count at ten. The subscribed case must return `State.Success` and bring it to eleven. I check the count after each call so a silent write can't hide behind the right return state.

The test billing source implements `BillingDataSource` with no-op `connect` and `launchBillingView`, null product details, and a fixed `isSubscribed` and `hasSubscription`. I make it internal so other feature tests can reuse it. `withDatabase` and `saveFlashcardsKtx` probably already exist in the test helpers; I still need to check that, along with `Ui.shows` and `Ui.nodes`, which I expect mirror `Screen`.

One edge case is the reorder itself: typing the word before choosing the article may have been what made the old script fragile. Another is checking that "Create" is gone, not just that "Pets" appears, since "Pets" is already visible in the dialog's own text field.